InformationPresenter drives its list and the featured strip through calls with unclear short names. For example it calls `K().q(true)`, `K().r()`, `K().p()`, `i0(...)` and `g(...)` on the adapters, and `.D(Schedulers.c()).t(...).C(...)` on the request chains. The same names appear in the sibling list presenters. Nobody can tell from reading what these calls do, and they are hard to check against the library documentation. I want these calls expressed with the adapter library's and RxJava's public method names. Paging, refresh, error handling and threading must behave exactly as they do now.

The presenter already states its intent in comments, but the code it comments on says nothing. On a failed search, the first page calls `listAdapter.K().q(true)` and later pages call `K().r()`. A successful page calls `i0` to replace the data or `g` to append it. After that it calls either `K().q(true)` or `K().p()`, depending on whether the page came back shorter than `pageSize`. The refresh path, the empty-page path and the random-content handlers all go through `K().q(true)` as well. The network chains use `.D(Schedulers.c())`, `.t(AndroidSchedulers.mainThread())` and `.C(onNext, onError)`. Matching these against the comments and the usual shape of an Rx chain gives this mapping:
- `K()` is the load-more module.
- `q(flag)` ends loading more.
- `r()` marks a load failure.
- `p()` completes a load.
- `i0` sets the list and `g` adds data.
- `D`, `t` and `C` are `subscribeOn`, `observeOn` and `subscribe`.
- `Schedulers.c()` is probably the IO scheduler.

So the work is a readability fix. I will spell each call with its public name: `getLoadMoreModule()`, `loadMoreEnd(...)`, `loadMoreFail()`, `loadMoreComplete()`, `setList(...)`, `addData(...)`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I could leave the short names and add more comments, or wrap them in private helpers. Both would keep the unclear names in the build and put yet another layer between the reader and the library. Using the real API names makes the code check itself against the documentation, so I prefer that.

The main risk is changing behaviour by accident, so the flags must stay exactly as they are:
- `loadMoreEnd(true)` on a first-page error, on refresh, on an empty page, on a short page, and in both random handlers.
- `loadMoreFail()` only when `pageIndex` is not zero.

Some sibling presenters pass `false` for a short page. I keep this file's `true` rather than unify them, because any change there would be a behaviour change and does not belong in this work. Some things also stay exactly as they are:
- The random-content request for the featured category is not stored in `requestSubscription`, so the dialog cancel still cannot stop it.
- The swipe-refresh enable/disable calls and `hideLoadMore()` keep their current order.

The rename assumes `Schedulers.c()` and `io()` are the same scheduler. I will check that the imported `Schedulers` class has `io()`, and that the adapter base class exposes `getLoadMoreModule`, `setList` and `addData` under those names. If the project only compiles against the short names, every presenter has to switch at once.

The same pattern lives in other presenters, which change alongside this one:
- `InformationSearchPresenter`: its API call is renamed to `appContentSearch`, its Flexbox setup uses `setFlexDirection`, `setFlexWrap` and `setJustifyContent`, and `handleError` becomes public.
- `StudentHealthPresenter`: it also picks up `addChildClickViewIds` and the load-more listener.
- `InformationListPresenter`: it switches to `launchActivity`.

I still need a look across the project for any remaining short-name callers.

A test should lock in the paging contract, not the spelling:
- A first-page error ends load-more with `true`.
- A later-page error reports a failure.
- An empty page ends loading and clears the data only when `pageIndex` is zero.
- A page of 12 items ends loading, while a page of 20 completes it and leaves room for another load.
- The first page replaces the data and later pages append to it.
- Response handlers run on the main thread after the request is subscribed on the IO scheduler.